The add-to-playlist bottom sheet presenter does not work against the current repositories. It reaches into a track/settings holder whose repositories are private. The explicit filter needs to come from the player setting that says whether explicit content is allowed. The picker should list the user's collection tracks for the audio or video type. Storing typed product requests should not depend on an exact Single<Any>. Users need the sheet to show the right tracks with the right filtering.

Today AddToPlaylistPresenter reads facade.trackRepository and facade.settingRepository, but TrackSettingsHolder declares both as private constructor properties, so the presenter cannot reach them. I am making them public vals on the holder and updating its doc comment. For paging, the presenter asks for page with a size of 10 through getTracks for AUDIO or VIDEO. The sheet is about adding from the user's collection, so I am switching to getCollectionTracks with the same page, size and request type. The page size and the IllegalStateException for unsupported types stay as they are. I should check that getCollectionTracks exists with that signature and returns what ViewUtils.toObservable expects.

The explicit filter currently calls isExplicitFilterEnabled(). PlayerSettings exposes isExplicitContentEnabled, which has the opposite meaning, so the filter has to be on when explicit content is not enabled. DRANERA_RADIO_INSERT_NON_EXPLICIT must still force the filter off whatever the setting says. Getting the negation wrong would quietly show explicit tracks to users who turned them off, so this is the part to read carefully.

productsSource is typed Single<Any>?. Single is invariant, so a Single of a concrete list type cannot be assigned to it. A star projection, Single<*>, accepts any typed request without casts. I think that is cleaner than widening every call site to Single<Any>.

A test should pin down three things. The filter is on exactly when explicit content is disabled and the type is not the radio-insert one. AUDIO and VIDEO request collection tracks with the matching TrackRequestType. Other types still throw.